Several screens still iterate their lists through the project's own `rx.ObservableHelper` wrapper, calling both `from` and `fromIterable`. We want these call sites to use RxJava's `io.reactivex.Observable` directly. That gives one consistent API across the app and stops code depending on the in-house helper.

In this activity, when `selectedPoints` is non-empty, the code walks `searchBeans` through `ObservableHelper.fromIterable`. For each bean it compares ids against every selected point and calls `setCheck(true)` on a match, so earlier picks stay checked across searches. The helper is the only reason the class imports `rx.ObservableHelper`. Other classes use the same helper, some through `from` and some through `fromIterable`. I am replacing it with `io.reactivex.Observable.fromIterable` everywhere, which is the library call. I am not keeping a thin wrapper, because that would only preserve the split between `from` and `fromIterable`.

The marking has to stay synchronous. The list is read right after the subscribe, and `Observable.fromIterable` with no scheduler emits on the calling thread, so that holds. Classes that pass a `ChapterObserver`, or expect `RxDisposable` in `onSubscribe`, still need a check that those types fit RxJava's `Observer`. A test should confirm that beans whose ids match a selected point come back checked and that others do not.